Exporting the transaction log with a start and end given as dates, or as one date and one UUID, exports every record instead of only those in the requested range. Only two UUIDs actually narrow the export. Any mix of start and end bounds should limit the output.

Today `filteringLogHandler` wraps the formatting handler in a `RangeFilterLogHandler` only when both `startTxId` and `endTxId` are set. With dates alone, or with one UUID plus a date, it returns the plain `FormattingLogHandler`, so nothing is filtered at this level. The comment admits this. The range handler needs a start and an end, but nothing requires those to be UUIDs. I'll widen the condition so a start exists if either `startTxId` or `startDate` is set, and the same for the end. With only one bound the handler stays unwrapped, as the comment still says.

The other files have to teach `RangeFilterLogHandler` to match on dates and on mixed bounds, with a clear rule for which field wins when a UUID and a date are both given for the same side. That rule still needs a look there. Tests should cover date-to-date, UUID-to-date and date-to-UUID exports, inclusive edges, and the case where only one bound is set and nothing is filtered.